Editing a reading value on the review screen has to update the inspection's overall outcome the same way the status-refresh path does, unless the user has already picked the outcome by hand. Today the value-change handler is out of step with the shared outcome logic.

ReviewValueChange is a private class. It takes esitoManuale as a MutableState<Boolean?>. When the user has not chosen the outcome by hand, it recomputes status through effettivo. ReviewStatusUpdate is moving to MutableState<Boolean> and to a shared reviewScreenEffettivo, which takes the inspection, standard, manual flag, esitoManuale and values. It returns the hand-picked status when esitoManualeScelto holds, and otherwise Esito.complessivo over the values. esitoManualeScelto now takes a non-null Boolean state. So the nullable state here no longer fits the shared helpers, and calling effettivo leaves two outcome paths that can drift apart.

I switch esitoManuale to MutableState<Boolean> and call reviewScreenEffettivo with the changed values, not inspection.values, and I say so in the comment. I make the class internal so other code in the module can build it. Call sites that pass a Boolean? state need a look. A test should check that a value edit with the hand-picked flag set keeps the existing status, and that without the flag the status follows Esito.complessivo for the new values.